When loading a day's trade logs fails, the day view does nothing. The list keeps whatever it showed before, and the user gets no sign that anything went wrong. On failure the list should be cleared and the usual load-failure message shown, so stale data isn't mistaken for this day's trades.

Right now `getTradeLogs` is called with a fixed `from` and `count` over a one-day window. Only the success path does anything. `onFailed` is empty, so a network or server error leaves `tradeLogs` untouched. That can mean stale entries from an earlier load stay on screen, and there is no feedback. The comment above the call even describes this: nothing is posted on failure.

I'll make `onFailed` reset `tradeLogs` to a new empty `ArrayList` and then go through the existing handler. The handler already drives the UI, so that keeps it on the main thread. Message 3 should show the load-failure toast and message 0 should refresh the list. I still need to confirm those meanings in `handleMessage`. I'll also update the comment. A test should force `onFailed` and check that the list ends up empty and the failure toast appears even when earlier data was loaded.